Across the adapters, the view holder constructors still cast every result of findViewById to TextView, LinearLayout, ImageView and so on. The platform's generic findViewById makes those casts redundant, and lint and the IDE flag each one, so the warnings pile up and bury the ones that matter. The wanted outcome is view holder code with no redundant casts on view lookups. It should make the same lookups into the same fields, with no change in behaviour, so that the adapters read cleanly and the redundant-cast warnings go away across the project.

In the data board detail adapter, the view holder constructor branches on viewType: VIEW_TYPE_HEADER, VIEW_TYPE_KEREN, VIEW_TYPE_LIST and VIEW_TYPE_NODATA. Each branch fills its own fields from view.findViewById. Every call carries an explicit cast, such as (TextView) for tvCount, itemCustomerName and tvTitle1, and (LinearLayout) for llContentKeren, llContent and llContentKeliu. The other adapters follow the same pattern, including ConsumeItemAdapter, JurisdictionExpandableRvAdapter, LoginSelectCompanyRvAdapter and PlanScreeningAdapter. ConsumeItemAdapter also casts to the custom CountClickView.

These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The warnings come only from that redundancy, not from any wrong type.

The simplest fix is to drop the cast and keep the assignment, field and id exactly as they are. I considered moving to view binding or ButterKnife-style injection, but that touches layouts and build config and goes far beyond removing noise. I am also leaving the viewType branching and the odd field names alone, such as item_customer_unit_search_customer_name and itemcustomerNum. Renaming them would spread into the rest of each adapter.

Edge cases: inference only works when the target is a field or variable of a concrete View subtype. Any place where the result is passed straight to a method or chained, like ((TextView) v.findViewById(x)).setText(...), still needs a cast or a local. Those need a look rather than a blind strip. This depends on the compile SDK providing the generic signature, which it probably does, since the cast-free form must compile. Runtime behaviour does not change. A wrong layout id would still throw ClassCastException, now at the implicit cast. Stray double spaces, as after the = for llContentKeren, can stay.

I will apply the same treatment to the remaining adapters and holders in the project. There is no new logic to unit test. The check is that the project compiles, and that binding each viewType in these adapters still finds and fills the same views without a crash.